Every screen builds its server endpoints from its own hard-coded address, and the addresses differ from screen to screen. Session values such as the user email and session token are also spread across separate holders. The cause-list screen should reach the same configured server as the rest of the app, and read and write the same shared session state.

The cause-list screen posts to a full literal address ending in /z_MY_COURT/user/cause_list_today.php. It reads UserSession.userEmail to decide whether to send user_email, and it clears UserSession.sessionToken on every Volley error. Other screens use Globals for the same kind of values and spell the host differently. As a result, a server move means editing every literal, and a value set in one holder may never be seen by a screen that reads the other. I want one base-URL setting that each screen joins with only its path, here "/user/cause_list_today.php", and one session holder that replaces both UserSession and Globals. I'm doing it across the app, not by fixing just this host, so the two session holders can't drift apart again.

Behaviour should stay as it is. user_email is still left out entirely when the email is null. Every error still clears the shared session token. The _TOKEN_ millisecond value and the user_date field are untouched. Any remaining references to the old holders still need a look so nothing keeps writing to a field that nobody reads. A test should check that the request URL equals the configured base plus the path. It should also check that user_email is absent when the email is null, and that an error response empties the shared token.